ProfileCardDialog no longer compiles against the current room and family screens. CommonRoomActivity and FamilyDetailNewActivity have renamed the members this dialog calls. Reporting a user from a common room and opening a profile's family page must keep working under the new names.

Two call sites in the dialog's onClick handling still use the old names. When building the report dialog, the room mode for a CommonRoomActivity comes from getFragmentMode(). Tapping the family entry calls FamilyDetailNewActivity.Companion.launch. Both classes now expose different names: getMMode() for the mode and Companion.start for opening the family page. Other callers across the app, such as HomeFragment and PersonProfilerActivity, are being moved to renamed companion entry points in the same way. The fix here is a straight rename at each call site. I am not adding shims or adapters, because the behaviour should stay the same.

Everything around these calls stays as it is. The FriendVideoRoomActivity branch, the empty-familyId early return and the ReportDialogFragment arguments are untouched. I should still check that getMMode() returns the same mode value that getFragmentMode() did, so reports carry the right roomMode. A test should confirm that reporting from a common room passes the expected mode and that tapping the family entry opens the right familyId.